The rating-prompt helper class `votar` has a few lint-level rough edges. It opens its preferences with a bare numeric mode. It stores primitive preference values in boxed wrapper types. It also creates a `Dialog` that is never used. The class should say plainly what it means and drop dead code, so it reads cleanly and matches the style of the similar `novedades` helper, with no change in behaviour.

Right now `app_launched` calls `getSharedPreferences("votar", 0)`. The literal 0 is private mode, but readers have to know that. I'll switch it to `Context.MODE_PRIVATE`, which is the same value and behaves the same. The `novedades` helper gets the same treatment so both read alike. `nunca_mas` is declared as `Boolean` and `date_firstLaunch` as `Long`, although `getBoolean` and `getLong` return primitives. That means needless boxing, and the later checks `nunca_mas == false` and `date_firstLaunch == 0` quietly auto-unbox. With primitive `boolean` and `long`, those comparisons become plain value checks, and the logic and the 0 sentinel for "first launch not recorded" stay exactly as they are.

In the dialog method, a `Dialog dialog = new Dialog(mContext)` is created under the comment "Crea un Diálogo." Nothing visible here uses it, because the visible path builds everything through `AlertDialog.Builder` with a Holo `ContextThemeWrapper`. I'll check the rest of the method to confirm `dialog` isn't referenced later before removing it and its comment. If nothing uses it, the `Dialog` import probably becomes unused and should go too. No behaviour changes, so tests only need to confirm that the launch counter, the first-launch timestamp and the `nunca_mas` opt-out still work the same and that the prompt still appears.